The log database operations are built on the old generic table type, which only has generic insert, query, update, delete and count calls. The database layer is being reorganized around tables that are registered with a central controller. The log operations need to work against log tables with clearly named, log-specific calls. Behaviour must stay the same.

Right now `LogDbOperate` takes a `DbTable<LogEntity>` from the old `storage.database.table` package. It appends `store.getName()` to its tag, and when the store is not null it inserts through `store.insert(logs)`. The table interface in `storage.db` no longer carries the entity type, because the controller registers tables of any kind. So the log-specific calls belong on a typed interface in `storage.log` that extends the plain table. I could keep the generic interface and cast at each call site, but that spreads unchecked casts around. A narrow interface with explicit names (`getTableName`, `insertLogs`, `queryLogs`, and so on) keeps the where-clause-plus-values argument convention in one documented place.

The constructor still dereferences the store for the tag, so a null store still fails here, although the base methods tolerate null. `AbstractDbOperate` and `StatsLogDbOperate` need the same switch of type and call names, and `OperateManager` builds these operations from the new table classes. A test should check two things with a fake store. First, the tag ends with the table name. Second, `insertLogs` hands the exact list to the store's insert call.